On the settings screen, tapping the rate-the-app entry crashes the app when the device has no app that handles market links. The user should get a short message saying no app store was found. Also, every tap on a settings entry starts a new timer thread, and that thread outlives the tap. The debounce flag is cleared from that thread without any visibility guarantee, so the UI thread may see it late. The screen should reuse one timer, stop it when the screen goes away, and reliably see the flag reset.

Right now openMarket builds an ACTION_VIEW intent for a market details URI and calls startActivity directly. The comment admits it throws when nothing handles market: links. On a device without a store, that exception takes down the activity. Checking resolveActivity first would also work. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution succeeds but launch fails. In the catch I show a short Toast saying the market was not found, in the app's Chinese UI text.

startDebounce currently does new Timer() on every call and schedules a DebounceTask for 800 ms. Each Timer owns a thread that isn't cancelled after its task runs, so threads pile up with each tap. DebounceTask resets busy from the timer thread, and busy is a plain boolean, so the UI thread might not see the reset. I'll make busy volatile and hold one Timer field for the activity. startDebounce schedules on that field, and onDestroy cancels it. After cancel, any pending reset won't run, which is fine because the screen is gone. A schedule call after cancel would throw IllegalStateException. Clicks shouldn't arrive after onDestroy, but that's worth keeping in mind. The same pattern goes into SnsActivity and ActivityPlug for consistency.

For testing, I'd pin down three things. Launching openMarket with no market handler should produce a toast and no crash. Repeated taps should not grow the thread count. busy should become false roughly 800 ms after a tap. After the activity is destroyed, the timer should be cancelled and DebounceTask should not fire.